The ongoing-tournament list in MyTournamentFragment still uses an older tournament list model. The adapters and other screens are moving to one shared tournament item type, so this fragment no longer matches what OngoingTournamentAdapter accepts. It should build and show the same list again.

MyTournamentFragment imports TournamentListResponse from com.garbeza.upca.model.response.tournament and its nested TournamentData.Tournament class. OngoingTournamentAdapter now takes a MutableList of TournamentListResponse.TournamentListData.TournamentItem from com.garbeza.upca.api.model. UpcomingTournamentFragment, TournamentListAdapter3 and TournamentViewActivity are being moved to that same item type. The fragment's list of the old Tournament type will no longer fit the adapter's constructor.

I could rewrite every type reference in the fragment body. Instead I will keep the names Tournament and TournamentListResponse and point them, through import aliases, at the new item type and at models.responses.tournament.TournamentResponse. That leaves the parsing and list code untouched. The risk is that the response alias reuses the name TournamentListResponse while naming a different class, which is confusing to read. I still need to check that the members the fragment reads on the response exist on TournamentResponse and yield items of the new type. I also need to check that the empty placeholder created by addLoadingFooter is still valid. A test should confirm that parsed tournaments reach OngoingTournamentAdapter and that the loading footer still appears.